The dialog classes in the view.dialog package, including the custom date-range picker, refer to support-library types and methods by short, unclear names such as `l`, `b_2`, `a_2`, `c`, `h()` and `j()`. These do not match the public support-library API, so the code is hard to read and does not build cleanly against the standard support libraries. The dialogs should use the regular support-library dialog fragment and alert dialog API. The picker must still show the same title, layout, OK and CANCEL buttons, and range callback, and the other dialogs must also keep their current behaviour.

Right now `CustomDatePickerDialog` extends a class imported as `android.support.v4.b.l` and overrides a method `c(Bundle)` to build its dialog. It reads the "action" argument through `h()` and inflates `fragment_custom_date_picker` using `j().getLayoutInflater()`. It then assembles the dialog with a `b_2.a_2` builder. On that builder, `b(...)` and `a(...)` each mean different things depending on their arguments. `b(dpView)` sets the view, `a(title)` sets the title, `a("OK", listener)` adds the positive button, `b("CANCEL", listener)` adds the negative button, and a bare `b()` builds the dialog. None of these names exist in the published support library, so the class only makes sense if you already know what each letter stands for.

I want to map each call to its real meaning. `l` becomes `DialogFragment` and `b_2` becomes `AlertDialog` with its `Builder`. `c` becomes `onCreateDialog`, `h()` becomes `getArguments()`, `j()` becomes `getActivity()`, and the builder calls become `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. Because `a` and `b` are overloaded, I have to work each one out from its argument types rather than its name. This is easy to get wrong: in `ChangeAmountDialog`, `b` with a single string is a message, not a negative button. The `onCreateDialog` override matters most. If the method name is wrong, the `@Override` check should catch it at compile time, and the framework would not use our dialog otherwise.

I'm keeping the rest of the logic as it is. The title choice between "Delete" and "Export to .xls file", the date-picker handling, the listener call in the OK handler, and the dismiss on CANCEL all stay the same. The sibling dialogs need the same treatment: `AddNoteDialog`, `ChangeAmountDialog` and `ImportCategoriesDialog`. There, `i()` maps to `getContext()`, and the `b_2` fields and locals become `AlertDialog`. Other code that references these letter names probably needs the same pass and still needs a look.

A test should create the picker with an "action" argument of "Delete" and then "Export", and check that the title matches each case. It should check that the dialog has a positive button labelled OK and a negative button labelled CANCEL. It should also confirm that pressing OK calls `onRangeSelected` with the same action string.